The shared filter chip has no way to show that the item it stands for is hidden by the user. It should still appear, but dimmed and struck through. The separate "compact" look is no longer wanted.

The PIN dialog also misbehaves. With an empty stored PIN it unlocks on its own as soon as it opens. After a wrong PIN is submitted, the wrong digits stay in the field. The error stays shown while the user corrects the input.

The exit dialog's texts are hard-coded and should be translatable. Opening the number pad must not crash when focus cannot be requested.

AppFilterChip takes a `compact` flag, and its only effect is to switch the label between labelMedium and labelLarge. What I need is a chip that marks its subject as hidden. So I am replacing `compact` with a `hidden` parameter, and the label style becomes always labelLarge. A hidden label is drawn at 0.4 alpha with a LineThrough decoration. I apply the alpha to the Text through a modifier, not to the whole chip, so the border, focus ring and check icon keep full contrast and the chip still reads as focusable on a TV. Any caller that passes `compact` by name will stop compiling, and one that passes it by position will silently set `hidden` instead, so I have to find and update those call sites elsewhere in the project.

In PinDialog, the LaunchedEffect keyed on `entered` fires once the input length is at least `pin.length`. When the pin is empty, that is already true on the first composition, so onSuccess runs before the user presses anything. The old comment describes this as intended, but it makes an empty stored PIN skip the dialog without a word. I am changing the check to fire only when the input is non-empty and exactly as long as the pin. Now only real input can trigger the auto-check. With an empty pin, pressing submit with nothing entered still matches and unlocks, because "" equals "". Whether callers should show the dialog at all when no PIN is set still needs a look on their side. The outdated comment sentence goes.

The manual paths need the same behaviour as the auto-check. A mismatch in onSubmit sets error but leaves the wrong digits in place. The auto-check clears them, so onSubmit should reset `entered` to "" as well. Backspace trims a digit but leaves the error message up. Once the user starts correcting, the message is stale, so backspace clears `error` too.

NumberPad calls `focusRequester.requestFocus()` in a LaunchedEffect. That can throw if the requester is not yet attached to a focus target, which can probably happen in host environments such as Robolectric. Wrapping the call in runCatching keeps the dialog usable: the worst case is that initial focus is not set. I choose this over restructuring the focus handling because the only loss is the starting focus position.

The exit dialog's title and message move to string resources, `exit_title` and `exit_message`, which have to exist in the resource files. Tests should cover two things. First, in PinDialog, typing a wrong four-digit PIN must not unlock, and typing the correct one afterwards must unlock exactly once. That checks both the exact-length trigger and the clearing after a mismatch. Second, confirming the exit dialog must finish the host activity.